Store writes fail silently. When a persist, merge or remove goes wrong, the store logs it, rolls back and carries on, so callers think the write worked. The batch create for an event list and for polyglot models behaves the same way, and a store's own toEntity hook that throws is ignored outright. Also, when several events are written in one shared transaction, only the last is reliably marked PROCESSED. Failed writes should reach the caller as an exception after rollback, and every event written in a shared transaction should end up PROCESSED.

Today each single-entity write in CommandStore either joins an active transaction or begins and commits its own. The event id is recorded first, and the status is only marked PROCESSED when commit runs. In the joined branch the store just calls em.persist, em.merge or em.remove(em.merge(...)) and leaves marking to whoever commits later. Since the store remembers only the last event id, a batch such as AbstractStore.create(EventList) ends with only the final event marked. On failure every one of these methods logs, calls rollback (persist wraps it in its own try that logs again) and returns normally. The batch creates in AbstractStore and AbstractPolygotStore log only ex.getMessage() at info level.

For the status, I'll call updateEvent() right after the write in the joined branch, so each entity's event is marked inside the same shared transaction while its id is still the current one. The alternative the code suggests is collecting every recorded id and marking them all at commit. That adds state to the store and still depends on the outer commit going through this class. Marking at once keeps the write and its status change atomic and needs no new fields. The own-transaction branch stays as it is and keeps relying on commit.

For errors, I'll rethrow each caught exception wrapped in javax.persistence.PersistenceException. Because it is unchecked, the signatures of the CommandService and batch methods don't change. The rethrow sits in the catch, so rollback still runs first and the finally block still calls close(). In persist that means throwing after the nested rollback try, not from inside it. The batch creates switch from logging to the same rethrow. When a joined write fails, its own rollback will run inside a transaction the outer batch also rolls back, so how rollback() treats an already inactive transaction still needs a look. In AbstractStore's reflective toEntity call, InvocationTargetException moves into the branch that throws UnsupportedOperationException, so a throwing hook surfaces. A missing hook (NoSuchMethodException) still passes quietly. Callers of persist that relied on always getting the entity back probably need checking.

Tests should pin down several things. Persist and merge of an item with no uid throw PersistenceException, leave isActive() false and leave the count unchanged. An event list whose events were first created through EventService ends with both events PROCESSED. A failing list throws and stores nothing. A polyglot batch with an orphan throws and leaves the first product absent. A store whose toEntity hook throws yields UnsupportedOperationException and nothing is saved.